Coroutine launches across app.pos go through an opaque helper, j5.A_2.t, called with two nulls and a magic 3. Nobody can tell at the call site what context or start mode is used. Launch sites should say plainly that they start a coroutine in the given scope with default settings.

In SyncRunnable, the branch that sets firstState to true then hands a new CheckInputCoroutine to j5.A_2.t(coroutineScope, null, null, ..., 3). The trailing 3 looks like a default-arguments mask meaning "use the defaults for context and start". That reading is probably right, but nothing at the call site says so. I want to call kotlinx.coroutines BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the defaulted parameters of launch resolve to. I keep the same scope and the same coroutine object, and setting firstState still happens before the launch.

The same swap has to happen at every other launch site, including ActionDispatcher, RequestLauncher, OpenSessionAction, UiCallbacks, ListContent2 and PromoApplyAction. Each file needs the three imports. A test should check that triggering this branch sets firstState and starts exactly one CheckInputCoroutine, immediately rather than lazily, in the given scope.